Code built on the train models talks to screens through a ResultListener. The models only report results through a DataCallback. So every caller writes its own adapter to pass results and error codes across. We want one shared, consistent bridge on the base model, so the codes are never mistranslated.

TrainBaseModel holds a DataCallback named view. Subclasses such as TicketQueryModel and TrainRefundModel report through it: onData(data, id) for results and onError3(code) for failures. Callers built on ResultListener, with its onSuccess2 and onFailure2, need an adapter, and writing it by hand at each site risks swapping or dropping codes. I'll add a protected static forward(ResultListener) to the base class. It returns a DataCallback that hands onData to onSuccess2 and onError3 to onFailure2, keeping the same integer code. Making it static and protected keeps it free of instance state, and subclasses or factory code can build a view from a listener before a model exists.

This needs an import of app.callback.ResultListener. One edge case to watch: TicketQueryModel sends a rejected detail bean through onData with code 3. That passes through as onSuccess2 with code 3, not as a failure, so listeners must still branch on the code. A test should check that the data and codes reach the listener unchanged, errors included.